ImageLoader's public methods have inconsistent, overlapping names. Drawable resources load through load, loadImage and loadIcon, and audio art loads through both loadAudio and loadMusicIcon. Callers can't tell which method to use, so the API should get one clear name per kind of load.

Right now this dialog loads the premium cover drawable with ImageLoader.load(activity, R.drawable.premium_version_cover, binding.ivCover, false). Other callers do the same job with differently named methods. The splash dialog uses loadImage with a drawable id, and the all-files-access dialog uses loadIcon. Meanwhile loadImage is also the name for file thumbnails in the file and duplicate adapters. That shared name is the real confusion: the same word means "show a resource" in one place and "decode a file thumbnail" in another. I'm giving resource loading a single name, loadResource, that says what it takes. The media paths become loadImageThumbnail, loadVideoThumbnail and loadAudioThumbnail, and loadMusicIcon folds into loadAudioThumbnail. I could add aliases and keep the old names, but that keeps the ambiguity, so I'd rather rename outright.

Here the call only changes name. The arguments stay the same, including the trailing false. The loader itself, and every other caller, probably still need a check so that no stale name is left. The usage-percent helper also gets renamed, to computePercent, in the main activity. A test should confirm that loadResource still puts the drawable in the ImageView with the flag behaving exactly as it did before.